The voice chat screen's icon button lambda, ThemedComposable, still types its captured icon and its composer with short unclear class names. These do not line up with the Compose types the rest of the voice code now uses. It should take a real ImageVector icon and a Compose Composer, so the voice screen's buttons build and recompose against the same runtime.

ThemedComposable is a Function2 that captures the button's arguments: an icon held in a field oddly named colors, plus label, enabled, selected, primary, onClick, width and height. On each invoke it casts p0 to a composer and forces bit 0 on width for the changed mask. The icon field is typed o0.e_2 and the composer cast is P.q_2, and what those types are is unclear. The surrounding voice code now passes Compose ImageVectors, such as ModelIcons.Mic and CallEnd, into drawIconButton, and sibling listeners have moved to androidx and kotlin types. A caller handing in an ImageVector, or a runtime passing a Composer, would therefore fail to compile or fail the cast.

I retype the field and constructor parameter as ImageVector and cast p0 to Composer, importing both. I keep the field name colors so existing callers still bind, though it is misleading. The changed-mask call P.d_2.b0 stays as it is for now; I should check whether it also needs moving to the runtime's own helper. A test should recompose a voice icon button and confirm it draws without a ClassCastException.